Several Robolectric test classes in the travel app each carry their own private copy of the same click helper. The helper performs a click on a view and then idles about 50 ms, because the views' click guard lets only one tap through per frame. The copies are identical and each repeats the same explanatory comment, so a fix to the timing would have to be made in every test file. I want one shared way for tests to tap a view like a user would, living with the other test utilities. The behaviour should stay exactly as it is today.

Today this test class, like FollowCollectListTest, CommentsTest and ServiceStoryListTest, has a private static click(View) method. It calls view.performClick() and then TestApp.idleFor(50). Its doc comment explains why the pause is there: the app's views have a click guard that lets one tap through per frame. Without the pause, two clicks in a row would collapse into one. That matters here. The collect button is clicked twice back to back to toggle it on and off, and the follow button is clicked again at the end of the test to unfollow.

The problem is not a failing test. The same knowledge about the click guard and its timing is copied into at least four classes. If the guard's window changes, or 50 ms proves too short on a slow CI machine, someone has to find and edit every copy. Missing one would give flaky tests that look unrelated. TestApp already holds the shared waiting and navigation helpers these tests use: waitFor, idleFor, startNext, startMain, login and texts. That makes it the natural home for a single tapping helper.

I'll add a public static tap(View) to TestApp with the same body, the performClick followed by idleFor(50), and move the comment about the click guard there. Each test then statically imports com.soldevik.travel.TestApp.tap, alongside the existing static imports of the JUnit assertions. I'm choosing tap over keeping the name click. A static import named click would read like a View method and could be confused with Espresso-style helpers. Tap also says "as a user would" better. Another option would be a base test class with a protected click, but these tests don't share a superclass, and adding inheritance just for one helper is heavier than a static import. Keeping the identical 50 ms idle matters: this is a pure refactor, and none of the waits or assertions in the tests should need to change.

Every call site in this file switches over. That covers the share button and the first share target in the bottom dialog, and the tab_home and tab_mine tabs. It covers the follow and collect buttons in both the logged-in and guest tests, the mine screen's tv_follow, and the service and story entries on the home list. It also covers the rl row click inside the open helper. The private click method then goes away, along with the freshly unused import if there is one. The other private helpers, freshPhone and text, stay as they are. The mine helper keeps its own body apart from the tap call. Similar mine and open helpers are duplicated across these test files too, but that is a separate cleanup I'll leave for now.

The edge cases are the ones the idle already covers. Back-to-back taps on the same button must each register: collect on then off, and follow on then later off. A tap that opens a dialog must leave the dialog available to ShadowDialog.getLatestDialog() before the next lookup. Since tap idles exactly as click did, ordering with the following waitFor calls is unchanged. I still need to check the other test files not listed here for their own copies. Those should be converted in the same pass so no stray private click remains.

No new test is needed for tap itself. The existing suites are the check. ServiceDetailsTest's double toggle of collect is the most sensitive case: if tap lost its idle, the second tap would be swallowed by the guard and waitFor(() -> !collect.isSelected()) would time out. All converted suites passing as before confirms the behaviour is preserved.